The loading screen currently always vanishes at the 2000 ms mark, even when the game has not finished loading, and finishing loading after that point never hides it. The screen should stay up for at least 2000 ms and until loading completes, whichever comes later.

The delayed runnable hides the view whenever `isFinishLoading` is still false. It then sets both `isFinishLoading` and `isTimeOut` to true. That is the reverse of what its comment promises: it hides the screen because loading has not finished. `finishLoading` only hides the view when `isTimeOut` is true and `isFinishLoading` is false. That can never happen, because the only place that sets `isTimeOut` also sets `isFinishLoading`. So the screen disappears at the timer no matter what, and `finishLoading` does nothing. The root problem is that one flag carries two meanings: "loaded" and "already hidden".

I'll make each flag record only its own event. The timer sets `isTimeOut` and hides the view if `isFinishLoading` is already set. `finishLoading` sets `isFinishLoading` and hides the view if `isTimeOut` is already set. Whichever event comes second does the hiding. Both paths probably run on the UI thread, so ordering is not a concern. The tests should cover both orders. If loading finishes early, the view is still visible at 1999 ms and gone at 2000 ms. If the timer fires first, the view stays visible until `finishLoading` is called.